The four search callbacks on SearchListener (post, resume, talent and company) name their last int parameter "total" and document it as a total count. Callers use that value to decide whether more results can be loaded, not as a count. The parameter names and the interface comment should say what the value really means, so implementers read it correctly.

Today SearchListener declares onSearchPostResult, onSearchResumeResult, onSearchTalentResult and onSearchCompanyResult, each ending in an int called total. The Javadoc says all four return ItemInfoShare with a total, and that only the hot-search callback lacks one. The value is probably a flag telling the UI whether to offer load-more, so "total" misleads anyone writing an implementation. I rename the parameter to loadMoreFlag in all four signatures and reword the comment so it says the hot-search callback has none. onGetSearchHotResult stays as it is.

I keep the type as int and don't switch to a boolean or a new type. Parameter names in a Java interface don't bind implementations, so existing implementers still compile and nothing else has to move. A type change would force edits to every implementer and caller. I should still check the implementers and rename their parameters too, so the meaning is clear there. Since this only renames and documents, there is no behaviour for a test to pin down.